The splash screen code is hard to follow. Callback parameters carry meaningless names like `l`, `s`, `b` and `throwable`. The config request wraps every string argument in an `(Object)` cast that adds noise and suggests some special handling that is not there. Related splash and ad classes have the same problem, with names that describe something other than what the code does. I want this code to read clearly, with descriptive names and no pointless casts. Behaviour must stay exactly the same: the same countdown text, the same request parameters and the same handling of the config response.

In `SplashActivity` the `CountDownTimer` override takes `onTick(long l)` and builds the 跳过(n) label from `l / 1000`. The xUtils callback uses `onError(Throwable throwable, boolean b)` and `onSuccess(String s)`, and `s` is parsed twice to get `small_program_info`. None of these names say what the values are. A reader has to know the framework signatures to see that `l` is the milliseconds remaining or that `b` is the on-callback flag. I will use the conventional names `millisUntilFinished`, `ex`, `isOnCallback` and `result`. The bodies only change where they refer to the renamed parameter.

The `(Object)` casts on `params.addParameter` for package name, version, language, imei, imsi, androidId and mac look redundant. `os_version` already passes an int with no cast, so the method probably accepts an Object-typed value. The one thing that needs a look is whether `RequestParams` has a more specific `String` overload. If it does, dropping the cast changes which method is called. In that case I need to confirm that both overloads build the same query entry, including when `DeviceInfo.getImei` or `getImsi` returns null. If there is only the Object form, removing the casts cannot change anything. I am not changing the server URL, the property lookup, or the exception thrown partway on a missing JSON key, so earlier fields stay set.

The same cleanup is needed in the neighbouring classes. In `SplashActivity2`, `migrated` holds the permissions that are still missing, so it becomes `missingPermissions`. `showSplashAd` actually destroys the ad controller and starts the countdown, so it becomes `showCountdown`. `onSkipClick` handles a click on the splash image that opens the mini program, so it becomes `onSplashClick`. In `AdShowTask`, `onDownloadProgress` pings the show trackers, so it becomes `onAdShown`. Its caller in `AdRequestHandler` must be updated at the same time. That caller also casts `msg.obj` to `Float` into an unused `percent`, which I will drop. Since the value is never read, the only effect is that a non-Float `obj` no longer throws there. Every call site of the renamed methods has to change in the same edit, or the build breaks.

Tests should confirm there is no change in behaviour. The tick label should still read 跳过(5) at 5480 ms remaining. The config request should still carry the same query parameter names and values. A sample success payload should still fill in appId, splash URL and banner URL. The permission request should still ask only for the missing permissions and call loadAds when none are missing.